Race groups sorted by date come out in the wrong order when they span a year boundary. The comparator ignores the year, so a January 2027 day sorts before a December 2026 day. Lists should follow true calendar order across years.

Right now LotteryRaceGroupDateComparator takes only the month field (characters 5 to 7 of a yyyy-MM-dd string) as l_month and r_month. When the months match it compares the day numerically, and otherwise it orders by month. The year never enters the comparison, so a "2027-01-02" group lands before "2026-12-16". The comment even says the year does not affect order.

I could parse full dates, but the smallest fix fits the existing shape. I take characters 0 to 7 and strip the dash, so the month key becomes a yyyyMM string, and the equals check and day comparison stay as they are. I still need to confirm that the branch where the months differ orders these keys correctly. Because yyyyMM is fixed-width digits, a lexical or numeric comparison both work. Short or non-digit dates still throw as before. I will update the comment. The test should keep the existing month and day cases, add a case crossing from December 2026 into January 2027, and be renamed to reflect full date ordering.